Fragment base classes expose an injection hook called `inject()`, but it only fills the fields on the first call and does nothing after that. The name hides this. The hook should carry a name that says it runs once, consistently across `BaseFragment` and every generated fragment base.

In `PreferredNameFragmentBase`, `inject()` is a final override from `BaseFragment`. It checks the `injected` flag, sets it, and only on that first call casts `generatedComponent()` to `PreferredNameFragment_GeneratedInjector` to fill the fields. Both `onAttach(Context)` and the older `onAttach(Activity)` call `ensureContextWrapper()` and then `inject()`. The Activity overload first runs a `Preconditions.checkState` that rejects attaching with a different activity. So the guard is required, because both overloads may run. The problem is only that a reader of a call site cannot tell that later calls are no-ops.

I keep the guard and the call order exactly as they are and only rename the method to `injectOnce()`. Because the method is a final `@Override`, the abstract declaration in `BaseFragment` must be renamed too. So must every other fragment base that overrides it, and probably any remaining caller of the old name, or the build breaks. A test should pin down that attaching through both overloads fills the fields a single time. It should also check that re-attaching to a different activity still fails the state check.